The Q&A job tests only cover answering a question with a video recorded through the camera. Job 19 also lets the user pick an existing video from the device on the 视频 page and send it with 下一步. Nothing checks that flow. Nothing checks that the chosen file's bytes reach the backend, either. Nothing checks that the stored answer is marked as a video. I want a test that puts a video in the device's media store, answers question q2002 through the 视频 page, and confirms the served file matches what was on the device.

Today the camera-recording test does everything in one body. It records, then clicks mTakeNext and waits a second. It opens the form that was started, sets edit_text_content, presses publish and waits two seconds. It then asserts the toast "提交成功,等待审核", finds the stored content by its text and checks parentContentId is "q2002". After that it compares the served titleFilePath bytes with the recording. The device-picked path needs the same publish tail, just reached through a different "next" button, mSendNext on the 视频 page.

Copying those lines into a second test would duplicate the form-filling and the backend checks. So I'll pull the tail into a private static helper. It takes the answer activity, the id of the 下一步 view to click, and the text, and it returns the stored JsonObject. Both tests then call the helper, and each keeps its own byte comparison, because the expected bytes differ: the camera recording in one, a known buffer in the other. I'm also adding an assertion that fileType is "3011". I'm inferring that this is the video type code, and it should hold for both camera and device videos. Checking it in the shared helper covers both paths. If the camera path does not actually store that code, the first test will tell me, and the assumption needs a look then.

For the device video, I need a MediaStore the Robolectric runtime can answer. I'll register DeviceMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "fair.mp4" and write 4096 bytes of value 7 through openOutputStream. Using a filled array rather than random data keeps the comparison deterministic. The size is big enough that a truncated or empty upload would fail the assertArrayEquals. I still need to confirm that DeviceMediaStore supports insert and openFile for writing. I also need to confirm that the 视频 page queries that URI and takes the first row, since the test relies on "the first one" being ours. With a fresh provider holding a single entry, that ordering question goes away.

The flow itself is this. I log in as qa-e1, build a bare host activity, call AnswerQuesActivity.getInstance with "q2002", and start the answer screen. Then I tap the view showing "视频" inside AppStartTest.content(answer), and hand off to the helper with R.id.mSendNext. The helper's one-second wait after clicking 下一步 probably lets the page load its list or copy the file before the form opens. For the device path I'm reusing the same wait and hoping it suffices. If the copy is asynchronous and slower, the started-activity lookup will come back empty and the test will show it.

New imports are OutputStream for writing the fake video and Arrays for the fill. Context, ContentValues, Uri and MediaStore may already be imported; I need to check, and add them if not. No production code changes should be needed if the flow already works. This change is about pinning behaviour down.

In summary, the new test must establish four things. Picking a device video and publishing yields the success toast. The stored answer is attached to q2002 with video file type 3011. The URL in titleFilePath serves exactly the bytes that were in the device's media store. The existing camera test must keep passing through the shared helper, which now also checks its fileType.